The crop screen's magnifying-glass code uses misspelled names: the stroke-width fields are spelled "MANIFING" and the two paints for the loupe's border and crosshair are spelled "magnifing". They sit next to correctly spelled names like magnifyingRadius and magnifyingX, which makes the code harder to read and to search. Someone grepping for "magnifying" misses half of the loupe drawing. Please fix the spelling consistently across the class. The magnifier should look and behave exactly as it does now, and this should stay a pure rename with no change in behaviour.

The loupe in the crop view is drawn with two private float fields of CropFragment. MANIFING_BORDER_STROKE_WIDTH is set from 5dp and MANIFING_CENTER_STROKE_WIDTH from 2dp. Two Paint members of the inner view class use them: magnifingBorderPaint, a light grey antialiased stroke, and magnifingCenterPaint, a translucent green stroke with round joins and caps. When zooming, the draw code offsets the loupe by the radius plus the center stroke width plus 5. It divides the stroke widths by _transformScale, draws the circle with the border paint and draws the two crosshair lines with the center paint.

Nothing is broken functionally. The trouble is the spelling. "MANIFING" and "magnifing" are misspellings of "magnifying". The code around them already says magnifyingRadius, magnifyingX, magnifyingY, and the comment talks about the crosshair stroke. So the same concept is spelled two ways within a few lines, and a search for "magnifying" skips the paints and widths.

I will rename the four identifiers to MAGNIFYING_BORDER_STROKE_WIDTH, MAGNIFYING_CENTER_STROKE_WIDTH, magnifyingBorderPaint and magnifyingCenterPaint. That keeps the existing upper-case style for the dp-derived fields and camel case for the paints. I considered cutting the names down, or folding the paints into one helper, but that would turn a spelling fix into a refactor. It would also make this harder to review. A straight rename keeps the change trivial to verify. The magnifyCenterWidth field is also a little off from the pattern, but it is a real word form and not a misspelling. I'll leave it alone so I don't widen the scope.

Every use has to move together, or the class won't compile. That means the declarations, the assignments in the setup where the dp conversions happen, and the Paint setup in the view's initialisation. It also means the per-frame setStrokeWidth calls that divide by _transformScale, the offset calculation, the drawCircle for the border, and both drawLine calls for the crosshair. All of these references are private to CropFragment and its inner view. So probably nothing outside the file refers to them, but I'll still do a project-wide search for the old spellings to be sure no other class or resource leans on them. Since the compiler catches any leftover reference, a missed spot will show up at build time rather than at runtime.

The values and the order of operations stay exactly the same. The widths are still 5dp and 2dp. The colors are still 0xFFCCCCCC and 0x8800CC00. The offset is still radius plus center stroke plus 5, and the scale division is unchanged. There are no edge cases in logic to think about. The only risk is a typo in the new names, such as swapping border and center while editing. That would quietly change the stroke widths without breaking the build, so I will check each assignment pairs the border paint with the border width and the center paint with the center width.

This is a pure rename, so the main guarantee is that the build succeeds. If there is any UI test for the crop screen, its expectation should be that the loupe output does not change. While dragging a corner, the circle, its grey border and the green crosshair should look exactly as before, including at rotated or scaled transforms where _transformScale is not 1. A screenshot comparison of the zoomed state before and after would show that nothing visual moved.